The favourites page's card carousel binding, CardCarouselBinding, no longer builds against the rest of the project. Many of the types, view-model members and item-binding setters it uses have been renamed or replaced. The page should compile again and behave exactly as before. Pull-to-refresh should still reach the view model's refresh listener. Carousel items should still get their click handler and spec. A tap on the card should still navigate once to the product's URI with single-top options. When no view model is bound, the listeners should still be cleared. Until it builds, the favourites screen cannot ship.

Today the binding imports androidx ObservableBoolean and ObservableField. It also imports ActionHandler, CarouselContent, LayoutCardCarouselItemBinding, LoadMoreActionListener, CardCarouselSpec, FeedScrollState and CommerceImageLoader from packages that no longer provide them. The view model it binds, ProductDetailViewModel, has changed as well. It now publicly exposes refreshListener and actionHandler (a SelectContentTracker), uses ParcelableFlag for its loading flag, and has productUri in place of uri. The new CarouselChildAdapter takes a SelectContentTracker and an app.stash.Callback. So many references in the binding's field declarations and execution pass point at a name that is gone.

I see two ways to fix it. One is to rewrite every type reference in the class body. The other is to re-point the imports with aliases, so the old names resolve to the current types: SelectContentTracker as ActionHandler, ColorItem as CarouselContent, ActionListBaseBinding as LayoutCardCarouselItemBinding, Callback as LoadMoreActionListener, CarouselFeedItem as CardCarouselSpec, FeedItem as FeedScrollState, CardCarouselFeedItemSpec as CommerceImageLoader, ObservableValue as ObservableField and ParcelableFlag as ObservableBoolean. I prefer aliasing. The body is a long dirty-flag state machine, and touching every declaration in it risks shifting a mask or a branch. With aliases, the bit tests stay byte-for-byte the same, including 768L for the listeners, 772L for the spec and 770L for the snackbar. The cost is that a name like imageLoader now holds a CardCarouselFeedItemSpec, which reads oddly. I accept that to keep the logic untouched.

Some calls change by name and not by type. The item binding no longer has setActionHandler, setImageLoader or setSpec. They become setDisplayModel(actionHandler), setActionModel(imageLoader) and setItemModel(cardSpec), under the same 768L and 772L guards. I still need to check that each setter's parameter type matches the value passed to it. The mapper call becomes CardMapper.buildCards, with the same context and wishlist-state arguments.

The click path uses NavigationTarget.NavigateWithOptions in place of UriTarget. It reads viewModel.productUri and keeps the NavigationOptions built from a single-top NavOptions and kind 2. It still posts OneShotEvent(target) into errorEvents, and that LiveData is typed OneShotEvent<NavigationTarget>. The observer then sets bit 0x20 so the next pass navigates. The event field becomes OneShotEvent<ScreenState> rather than a star projection. That needs a ScreenState import from app.binding, probably because the consumer in that package now expects the concrete type. I need to confirm the value assigned to it actually carries ScreenState.

There are edge cases to keep. When the view model is null, handler, onRefreshListener and imageLoader stay null, and the 768L block must still clear those listeners. That flow is unchanged, but the aliased types must remain nullable at their use sites. cardWrapper.get() must still exist on ObservableValue. The trailing LoadMoreItem row now carries only a progress flag, and the adapter shows or hides it from that flag.

A test should bind a view model and tap the card. It should assert that errorEvents receives a single NavigateWithOptions carrying productUri, with kind 2 and launchSingleTop set. It should check that after binding, the item has received the view model's actionHandler and the buildCards result. It should check that the swipe layout's listener is the view model's refreshListener. Finally, rebinding with a null view model should leave the refresh and error-click listeners cleared.